The chat code no longer builds against the project's own helpers. Deleting a group's stored messages and posting a chat message both call file, config and HTTP methods that do not match what those helpers provide. Group cleanup and sending must work again.

Three calls in ChatManager do not line up with the shared utilities. When a group's local data is torn down, after the ChatDbHelper is closed, the message directory from KuroAppUtils.getChatMessageFilePath is removed with FileUtils.delete, and the storage mode is read through AppConfig.INSTANCE.getScopedStorage(). In sendToServer the encrypted payload goes through pushClient.http.post. I will switch these to FileUtils.deleteDir, the static AppConfig.scopedStorage field, and http.sendPost. This is the same alignment other services are getting, where KCryptor.encrypt now yields a byte[] that is passed straight to the HTTP helper.

I am not changing the logic, only the calls. deleteDir is the right name because the target is a directory, and I keep the recursive flag as true. I still need to confirm that sendPost accepts the encrypted bytes and returns what parseResult expects. A test should check that removing a group clears its message directory, and that a send still returns the parsed SendResult with its code passed to handleLogoutCode.